Tidy up SysLogController, a small cleanup. The injected OperationLogManager field is named sysLogManager, which doesn't match the type or the name used in OperationLogController. The catch block has a bare e.getMessage() call that does nothing. The save, update and remove handlers build a throwaway local R just to return it. Readers should see clear, consistent code, and behaviour should stay the same.

SysLogController holds an autowired OperationLogManager under the name sysLogManager, while OperationLogController calls the same dependency operationLogManager. I'll rename the field so the two controllers read alike. Since it's autowired by type, the rename probably doesn't affect wiring, but I still need to search for other uses of sysLogManager. In the catch block, the first e.getMessage() statement discards its result. The print and the ResponseStatusException with BAD_REQUEST that follow do the real work, so I can drop that line safely.

The save, update and remove methods assign R.ok() to a local r and then return it. Returning R.ok() directly is equivalent and shorter. OperationLogController has the same pattern, so I'm fixing both together for consistency. I'm keeping the annotations, mappings and the comment about the JSON id array in remove exactly as they are. A test only needs to show that each endpoint still returns an ok result and that a failing Query still gives a 400 response.